Several names across the app and its tests are misspelled or too terse to read. `SpUtil.setThem` should say theme, `Api.getHeard` should say header, and test helpers use one-letter locals like `b`, `s`, `u` and `c`. The wanted outcome is the correct spelling throughout: `setTheme` and `getHeader`, with descriptive local names. Behaviour stays exactly as it is. The typos mislead readers and make searching for these calls harder.

In the `Study` test helper, `signIn` stores the theme through `SpUtil.setThem` and caches the auth header from `Api.getHeard()`. `call` then builds a request in a builder called `b` and reads the response into `s`. If the body is empty it returns an empty `JsonObject`; otherwise it parses the body. Nothing is wrong with the behaviour. The problems are the misspellings of the shared API, and short names that make `call` harder to scan than it needs to be.

I rename `setThem`→`setTheme` and `getHeard`→`getHeader` at the source. Keeping deprecated aliases would only prolong the typos, so every caller must move in the same step. That covers the presenters (`LoginPresenter`, `UserPresenter`), the `Users` and `Search` tests, and this helper. Other callers probably exist, and a project-wide search should confirm none is left, or compilation will fail. The declarations themselves, in what are probably `SpUtil` and `Api`, also need the rename. In `call` I rename `b` to `request` and `s` to `body`, and I also fix the class comment to say "study tests". The request method, URL, Authorization header, JSON media type and empty-body handling stay as they are. No new test is needed: the existing study, search and login tests pass unchanged if the renames are purely mechanical, and that is the check.